The song list misbehaves in three ways. Album header rows for placeholder entries stop being recognised because the album-title layout has been renamed. Rows can try to draw album art whose bitmap has already been recycled, which can crash or draw garbage. Placeholder song rows can keep a stale "now playing" indicator left over from a recycled view. All three should render correctly.

In getView, a null data entry has no type of its own. It is treated as an album header (type 1) only if the recycled view's tag under R.id.multiselect_bar_shadow equals the album-title layout id; otherwise it is a song row (0). The layout has been renamed to R.layout.list_item_album_title, so I point the comparison and its comment at the new id. Probably whoever inflates the header tags it with that same id, but that still needs a look. For thumbnails, the code only checks that data.bitmap is non-null before calling setImageBitmap. A bitmap that a cache has evicted and recycled passes that check, and drawing it throws. So I add an isRecycled check. A recycled bitmap then falls into the existing branch that shows a transparent placeholder and asks the fragment to download art for the position, which is the recovery I want.

In the null song-row branch, title, subtitle and imgCloud are reset, but nowPlaying is not. A recycled view that marked the playing track can carry that marker onto a placeholder row, so I hide it there too. A test should check three cases: a header view recycled for a null entry still resolves to type 1, a recycled bitmap yields the transparent image plus a download request, and a null song row never shows nowPlaying.